The reading-detail screen and the word screen open separate dialogs for picking a task's practice types before it goes into the homework list. Both should share one dialog, so picking types behaves and looks the same on both screens: at least one type is required, and the edit and add wording stays consistent.

In ArrangeReadeDetailActivity, showAddTaskDialog builds a DialogAddTaskList. It passes in expandData.getTypeList() and the edit flag, makes the dialog non-cancelable and registers submitArrange through setOnSubmitListener. The word screen does the same job with its own DialogAddWordTask. Keeping two dialogs in step for one purpose is the problem. I'm replacing both with one panel dialog that takes the type list, an optional selected count and the edit mode, and reports the chosen type codes as a comma-separated string through a TextCallback. The reading screen never calls setSelectedCount, so it keeps the default and no count line appears, which fits it.

The listener hookup becomes setCallback(this::submitArrange). That only compiles if submitArrange takes a single String, so I need to check its signature still fits TextCallback.onResult. The dialog sets the select flag directly on the list it is given, so ticked types persist in expandData between openings. A test should confirm that confirming with nothing ticked shows a toast and keeps the dialog open, and that the codes arrive in list order, comma separated.